Sharing a video that another app opened in the player, by a file:// or content:// URI, does not work. The share intent should carry a content:// URI unchanged, and should pass a file:// URI or a plain path through the app's FileProvider. That lets such videos be shared. Tests outside the home screen tests must also be able to rely on FileProvider without leftover state from earlier tests.

FileUtils.createShareIntent always builds a File from item.getPath() and hands it to FileProvider. A content:// path or a file:// path doesn't fit that, so sharing a video opened by ACTION_VIEW breaks. I'll parse the path as a Uri. A content scheme is sent as is. A file scheme gives its path to FileProvider, and anything else keeps the plain path. PlayerTest will open the same video once by a file:// URI and once by content://media/external/video/media/7. Each time it should share, then check EXTRA_STREAM: the content URI unchanged, and for the file case exactly what FileProvider.getUriForFile returns for the same file.

Now PlayerTest calls FileProvider too. FileProvider caches its path roots per authority in the static sCache, and those roots probably point at an earlier test's storage directory. Only HomeTestBase.freshProcess clears that cache today. I'll move the reflective clear into StartApp.host(), which sets up the app before each test, so all suites get a fresh provider. I'll wrap ReflectiveOperationException in IllegalStateException because host() declares no checked exceptions. Then I'll drop the copy in HomeTestBase.